The location worker sometimes hangs or behaves oddly. The cell-monitoring thread can stay blocked forever after an address lookup if the reply arrives quickly or the service shuts down first. A thread waiting for a rescuer-information reply is never woken, because that reply is dropped. A fresh location fix can be thrown away just as it arrives, which forces another full wait. The "location could not be fetched" dialog also appears without its "Explore Your Route" title. Each of these should behave correctly so that location and address updates keep flowing and users see the full dialog.

Most of this is about waits that are not paired properly with their notifies. Start with the address lookup. getAddressInfoFromLocation hands the request to HttpConnector and only then takes networkAddressRequestLock and calls wait() with no timeout. processAddressMessage notifies under the same lock on each of its paths: success, empty result and server error. Nothing stops the reply from being handled on the connector thread in the gap between dataToBeProcessed and the wait. When that happens the notifyAll reaches nobody, and the calling thread (normally the cell-monitoring loop) blocks until some unrelated notify arrives. The same thing happens if deinit runs before the wait starts.

The usual fix for a lost wakeup is a condition flag checked under the lock. I'll add a boolean, addressReplied. I clear it before the request is dispatched, so it can't be cleared after a fast reply has already set it. Each notify branch in processAddressMessage sets it inside the synchronized block. The waiter then waits only while the flag is false and okToRun is still true. A timeout on wait() is the other option the code suggests, but it would still stall the loop for the full timeout and would guess at a duration. The flag keeps the existing wake-up contract. I'm using a single if rather than a loop, because the comment says other paths also notify this lock (the city-message threads, the known-city branches and deinit). Those are meant to release the waiter even when no address reply has arrived, so a while on the flag alone would break them. The write that resets the flag happens outside the lock. The read happens inside it, and the reply is set under the lock, so I believe the ordering holds. Still, I need to check that no other caller can run getAddressInfoFromLocation concurrently.

In requestCompleted, request code 7 (GET_RESCUER_INFO_MESSAGE) falls to default, and its reply is ignored. Something probably waits on networkInformationRequestLock for it, so that thread never wakes. I'll give code 7 its own case that just notifies all waiters on that lock. I'll also update the comment so it says only code 6 is ignored now. That waiter could also miss an early notify in the same way. I should look at how it waits, but I'm not changing its flow here.

In the location path, when no still-effective location is found, currentLocation is set to null without any condition. If onLocationChanged has just stored a fresh fix, that fix is lost and the caller waits again. I'll do the clearing under locationWaitLock and only when the stored location is older than AppConstants.MAX_AGE, measured from getTime(). A null location stays null. This only helps against the race if the writer in onLocationChanged also takes locationWaitLock, which I need to confirm.

The GPS dialog calls create() on the builder and puts the title on that early AlertDialog before setting the message, cancelable flag and button on the builder. Probably the dialog that is actually shown comes from the builder later on. That would explain why everything except the title shows up. Setting the title on the builder fixes this.

For tests: make the stub connector reply synchronously, inside dataToBeProcessed, and check that getAddressInfoFromLocation returns. Call it after deinit has cleared okToRun and check that it does not block. Check that a code-7 reply releases a thread waiting on networkInformationRequestLock. Check that a fresh location stored just before the staleness branch survives, while one older than MAX_AGE is cleared. Finally, check that the failure dialog shows its title.